The runnable that ListenerNotifier posts to the dispatcher has a name that says nothing about its purpose, ListenerNotifier$1, and its code is not kept with the class that uses it. Give it a clear, documented name inside ListenerNotifier so readers can see what the posted task does.

Today onEvent marks the notification opened and then posts new ListenerNotifier$1(this, f) to the dispatcher, so the app's listeners run later and not inside onEvent. The class name says nothing about the job, and its body is kept somewhere other than this class. I want a static nested Runnable in ListenerNotifier, with a Javadoc note, that holds the notifier and the PushNotificationData and whose run() calls listeners.notify on that notification. I leave the unclear field names this$0 and val$notification unchanged so the move stays small. I use a named class rather than a lambda because the name and the doc comment are the point of the change.

The old ListenerNotifier$1 probably lives in its own file, and that file needs to go. Its other uses need checking first. Behaviour should not change: markOpened still runs before the post, so a repeat event is turned away even if the task has not run yet. A test should show that a qualifying event posts exactly one task, that running it calls listeners.notify once with that notification, and that a second event for the same instance posts nothing.